When a screen's count endpoint returns something that isn't a number, such as "n/a", the home screen crashes the whole app instead of ignoring the bad value. The app should keep running, store no count for that screen, and still fetch and store counts for the other screens normally.

In ScreenAdapter, a background thread splits the count response into parts and adds each one with Integer.parseInt(num.trim()). A value like "n/a" throws NumberFormatException. Nothing catches it on that worker thread, so it becomes an uncaught exception and takes the process down. I want to catch it around the parse, call handler.sendEmptyMessage(0) and return early, so nothing is written to preferences for that URL. I don't want to skip only the bad parts or count them as zero. Either way, a wrong sum would be stored and shown as if it were real. Leaving the key unset matches how a screen without a count already behaves. I still need to check what the handler does with message 0; it is probably a refresh.

The test has to catch the crash, not just check the result. So it installs a default uncaught exception handler that collects throwables, answers /count with "n/a", logs in and starts the activity. It waits until no thread whose class name starts with ScreenAdapter is still alive, then resets the handler. It asserts that nothing was collected and that there is no stored value for count?id=1. It also asserts that zero?id=2 is still stored, which pins down that one bad count doesn't stop the other rows from loading.